The orders report's filter state cannot be built: nothing in the app's dependency setup supplies the orders chart data that DefaultFilterState expects, so resolving it probably fails at runtime when the orders report opens. The orders chart data should be available from the container so the filter state, and the report, load normally.

appModule creates DefaultFilterState as a factory with seven get() calls. One of them, per its constructor, is a ChartDataBuilder<OrdersPeriodData>, and no definition in this module provides one. Koin therefore probably throws when it resolves the filter state. The orders loader now exists as an internal class extending ChartDataBuilder<OrdersPeriodData>. So I register it as a single bound to that abstract type. The consumer asks for the base type, and the internal concrete class should not leak into callers. I use single rather than factory so every new DefaultFilterState shares one loader instead of building a new repository-backed loader each time.

The loader's eight constructor arguments are ReportRepository, ReportAnalytics, Analytics, TimeRangeProvider, TimescaleDateFormatter, ReportFormatter, ReportsSettings and PeriodCalculator, all filled by get(). Each of these still needs a check that some loaded module provides it. One edge case is generic erasure. Koin keys on ChartDataBuilder alone, so any other unqualified ChartDataBuilder binding would collide with this one and probably needs a qualifier. A module-verification test should confirm that DefaultFilterState resolves, and that the ChartDataBuilder it receives is an OrdersReportLoader.